The parameter names in the JhubApi interface often don't describe what the implementation actually sends, which makes calls easy to get wrong. For example, getEventAudits names its arguments "since" and "types", but they are sent as the page start date and a list of numbers. updateRating's "rating" is really the answer for a follow id. Several paging methods name their arguments in an order the implementation probably doesn't follow. The implementing class adds to the confusion with names like packageName or purchaseToken in the token position. Each parameter should be named for what it really carries, so callers can read the signature and pass the right values.

Today JhubApi declares signatures whose parameter names describe something other than what happens to the values. In ApiService, getEventAudits takes its third argument as pageNumber but stores it with setPageStartDate, and it stores its evtCodes list with setNumbers. The interface calls those same positions since and types. updateRating in the implementation is declared as (packageName, aspect, versionCode). The first value is passed to call in the token position, the second goes to setFlwId and the third to setAnswer, while the interface calls them uuid and rating. removeMember puts its third argument into setComment, yet the interface calls it description and the implementation calls it packageName. ApiService carries inline comments whose job is to explain these mismatches. That is a sign the names themselves are wrong.

The cause is that the names drifted away from the request models they fill, such as ReqSocial, ReqFollow, ReqComment and ReqFollowerList. The sensible source of truth is the setter each value ends up in: setPageStartDate, setNumbers, setFlwId, setAnswer, setFlwgProfileId, setComment. So I am renaming the interface parameters and the ApiService overrides together, using those field names and a plain token for the first argument everywhere. Once the names say what the values are, the explanatory comments can go. The Javadoc on getEventAudits and updateRating should then talk about pageStartDate and answer being primitives. The remark comparing rating with setSettingValue's Integer rate no longer fits and should be dropped.

I am deliberately renaming and not reordering. Many of these methods take two Integer paging arguments next to each other. If I reordered parameters to look "nicer", every existing caller would still compile and would quietly swap page size and page number. Renaming to match the positions the implementation uses changes no behaviour and makes the real contract visible. The downside is that the interface stays inconsistent. getFollowers and getFollowings take pageNumber before pageSize, while getRequests, getProfileRequests and getWikiList take pageSize before pageNumber. I am keeping that, because for those three the implementation probably reads the first Integer as the page size. I should confirm this in each override before committing to the names.

That inconsistency is also the main edge case. Callers of getRequests, getProfileRequests and getWikiList were written against names that put the page number first. Some of them may already be passing the values swapped. Renaming does not fix or cause that, but those call sites need a look afterwards. The same goes for setAccountState, whose second argument becomes packageName. getAccountById, follow, unfollow and removeFollower become flwgProfileId or flwId, which I believe matches the models they fill. I should check each override to be sure.

Beyond the interface, the matching ApiService overrides need the same names so the two read consistently. That covers getEventAudits, updateRating, removeMember, getFollowings and follow, plus any other overrides still using purchaseToken or unrelated names. Java binds arguments by position, so no caller has to change to keep compiling, and the HTTP paths and model types stay as they are.

A test should fix in place the mapping that the names now promise, with call stubbed out to capture the model and token. For getEventAudits, the long argument lands in pageStartDate and the list in numbers. For updateRating, the first argument is sent as the token and the next two become flwId and answer. For removeMember, uuid and comment reach ws/wiki/submit. For the paging methods, each Integer reaches the setter its new name claims. That way a later reorder shows up at once.